The view-model mappers chain LiveData through a cryptic call, `p.o.a.i(...)`, which hides what each step does. Readers can't tell that each step swaps to a new source per value. Make these chains read clearly as switch-maps, with no change in behaviour.

In ListSwitchMapper, `a` casts its input to a BagView. It then returns `p.o.a.i(this$0.this$0.selectedBagLive, new ListFlowMapper<>(this, pb))`, and a null BagView passes through unchanged. The name `p.o.a.i` is unclear. Its shape, a source LiveData plus a function that returns another LiveData, is what Transformations.switchMap takes, and the nested mappers only make sense as switch-maps. So I'm calling `Transformations.switchMap` directly and importing `androidx.lifecycle.Transformations`. The arguments stay the same, so the observed result should stay the same.

Sibling mappers use the same call, including ListFlowMapper, BagQueryMapper, ItemListMapper, BagSwitchMap and ListQuantityMapper, so I'm converting them together. Mixing both forms would be more confusing than either. Other mappers probably still use `p.o.a.i` and need a look. The class still implements `p.c.a.c.a`, which I'm leaving as is.

A test should check that the result follows the current `selectedBagLive` and re-subscribes when the BagView changes. It should also check that a null BagView still flows through.